The query helpers `queryWithOptionalIgnore` and `queryWithDefault` only accept an invariant `Array<String?>?` for projection and selection arguments. Callers holding arrays of a narrower element type, such as `Array<String>`, cannot pass them directly. The helpers should accept any string array, so callers don't need to copy or convert.

Both extension functions on `ContentObserverSource` declare `projection` and `selectionArgs` as `Array<String?>?`. Kotlin arrays are invariant, so an `Array<String>` does not match that type, even though the helpers never write into these arrays. The signatures are stricter than the helpers need. Making both parameters use-site covariant, `Array<out String?>?`, lets either kind of array through. I would not switch to `List` or a vararg, because that changes every call and forces a conversion at the point where the array is handed to the content resolver. `queryWithDefault` is probably a thin wrapper that always ignores errors, so both signatures must widen together.

I still need to check the body of `queryWithOptionalIgnore` where it forwards these arrays. If the downstream query call expects `Array<String?>` rather than Java's platform array type, it may need a look. Null arrays must stay accepted. A test should pass an `Array<String>` projection and selection args to both helpers. It should confirm the call compiles and that the rows still map through `rowMapper` as before.